The lifecycle callbacks in DailyActiveUserCollector name their Bundle parameter just "bundle". That hides what each Bundle is and clashes with the "outState" name used in the null-check message. Rename the parameters to the conventional Android names so the code reads clearly and the error text matches the parameter.

DailyActiveUserCollector implements Application.ActivityLifecycleCallbacks. In onActivityCreated and onActivitySaveInstanceState, the Bundle parameter is called "bundle". Yet onActivitySaveInstanceState already reports a missing value as "outState" through Intrinsics.checkNotNullParameter. So the name in the failure message and the name in the source disagree. Android's own signatures use savedInstanceState and outState, and those names say more about each Bundle's role. I'm renaming onActivityCreated's parameter to savedInstanceState and onActivitySaveInstanceState's to outState. The null check in the save callback has to use the new name.

This is a pure rename. Callers bind these overrides by position, so nothing outside the method bodies needs to change. The visible parts show the activity null check and the "outState" message staying as they are. Any other use of the old name inside these two methods still needs a look so it isn't left dangling. The same goes for other callbacks in the class that may share the pattern. No new test is needed. Compiling plus any existing lifecycle tests should confirm that behavior is unchanged.